The shelf-model files in package unnamed refer to the Java structure model (classifiers, fields, methods, type-parameter owners, classifier types, origin kinds, names) under bare or differing names. Each file should use one consistent set of shelf-flavoured aliases for these types, so the model reads the same everywhere and compiles cleanly.

This file currently imports nothing beyond its package declaration, and it opens with a doc comment saying getTags is the only collection getter that never returns null. Its declarations probably use names like ShelfNode, ShelfElement, ShelfContainer, ShelfAuthor, ShelfPage, ShelfNote, ArtifactKind and DescriptorName, which need to resolve to the kotlin.reflect.jvm.internal.impl.load.java.structure types and to Name. I plan to bind them with import aliases at the top of the file instead of renaming every use site or adding typealias declarations. Import aliases stay file-local, so they cannot collide with the same alias defined in sibling files.

The sibling files are to take this approach too. One will map ShelfElement to JavaModifierListOwner, the same mapping I use here. Another file will map JavaClassifier to ItemKind, while this file will map it to ShelfNode. That difference is acceptable because the aliases are per file. I still need to check the remaining files in the package for missing aliases. A compile of the package is the real test.